The protocol-log screens (current session totals, then its log records, checks and sales) show wrong data for the current session. Check creation and fallback times show as garbage. Subtotal lines show no sum. Text records carry no data. Barcode-kind records fold into the wrong journal entry. Sales move the sum with the wrong sign. After goods are sold and cash is put in, the screens should show correct times, subtotals, records and sales, matching what the file holds.

Today CheckRef keeps createdTime and fallbackTime as ints. The code that builds a reference from a type-32 record stores StringUtils.checksumOf(r.time) as the created time and the raw timeCode as the fallback. ProtChecksFragment probably formats these with StringUtils.formatTime, which expects millis, so the checks screen shows nonsense. I want both fields widened to long. createdTime should take r.time directly, and fallbackTime should take StringUtils.toMillis(timeCode). Anything else that reads or writes these fields needs a look for the new type.

In the record-append path, the record goes to writeRecord and then to apply(r) as-is. The file keeps records of kind 64 and above as separate Barcode records, so the journal should get its own new Barcode(r) copy for those and stay in step with the file. In the totals loop, subtotal type 7 falls through with no amount. It should get goods + correction, the running sum before it, so the screen list, status and receipt can show it. Text records made for printing get r.text but leave data empty. I'll copy the text into r.data too.

The sales adjustment calls goods.adjustCount(b.itemId, -q, s). The quantity is negated but the sum is not, so the two move in opposite directions. SalesFragment shows the sum negated, so the sum must be -s. A Robolectric test should make an item, sell it through the JSON SALE for cash and for type 3, and put cash in. It should then check that cur_prot shows 2 checks, cash 25.00, credit 12.50 and safe 125.00, and that records, checks and sales read back correctly.